The contact-lookup helper on our MIME data list is called getBestExistingRawContactIds, but it returns a single raw contact id: the first primary entry with a nonzero id, otherwise the first non-primary one, otherwise 0. The plural name misleads readers of the raw-contact-id fallback chains into expecting a collection. Please rename it to getBestExistingRawContactId and update every caller. While in the shared helpers, also replace unclear local names like cap and cap2, and rewrap comments that overrun our line width. Nothing should behave differently.

The shared helpers object has four methods that work out a raw contact id for a Contact: getRawContactId, getAddressRawContactId, getEmailRawContactId and getPhoneRawContactId. Each one walks a fallback chain. It tries the structured name, the emails, the phones, the addresses and the Skype authority id, with getRawContactId taking them in that order and the other three trying their own source first, and it returns the first nonzero value. The emails, phones and addresses steps all call getBestExistingRawContactIds on the list, and that method returns one long. It prefers a primary entry, then takes any entry, and returns 0 when nothing qualifies. The plural name suggests a list, which makes each `!= 0L` check look like a mistake when it is correct.

So I rename the method to getBestExistingRawContactId in the list class and update all twelve call sites in the four chains. I also rename the loop variable e to mimeData, because that class is already open. The loop logic stays exactly as it is: the primary pass first, the non-primary pass second, and 0 at the end. The fallback order inside each of the four helpers also stays the same, so no caller sees a different id. The method is Java and the callers here are Kotlin, so the call syntax does not change. I could keep the old name as a deprecated alias, but this is an internal type, and a clean rename is simpler. Before I finish, I need to search the project for any other caller of the old name, Java or Kotlin, because a missed one will only show up as a compile error.

The second cleanup is local names. In readSize's invalid-size branch, cap and cap2 hold the digit counts of end and start, and they size the StringBuilder. In ensureAtEnd, cap holds the digit count of end. I call them endDigits and startDigits. The capacity expressions keep the same arithmetic, startDigits + 32 + endDigits and 26 + endDigits, and the messages keep the same text: "Size read is invalid start=… end=…" and "Overread allowed size end=…". A capacity hint never changes the output anyway, so renaming is all these need. I am not simplifying them to string templates, because that would be a separate change.

The third cleanup is comment wrapping. Several explanatory comments run past our line width. These are the ones in resolveBoolean, setCurrentAccount, skipUnknownField, ensureSize, ensureImageTranscoderLoaded, the permission check in the account search, the header-sniffing block, the preferCached and autoSet branches, and the cache refresh after findGoogleAccount. I rewrap them only and keep every word. Some of them describe subtle behavior, such as the transcoder flag being set only after loadLibrary returns so that a failed load gets retried. The wording has to stay exact, so I move line breaks and nothing else. The ensureImageTranscoderLoaded comment grows to three lines, which moves everything below it down by one. Nothing depends on line numbers except stack traces.

I considered splitting this into three separate changes. Each part is purely mechanical, and they all touch the same file, so one review pass covers them well.

No behavior changes, so tests should confirm that nothing moved rather than check anything new. For getBestExistingRawContactId, a test should cover these cases: a primary entry with a nonzero id wins over an earlier non-primary one; a primary entry with id 0 is skipped; an empty list or an all-zero list returns 0. For the four chain helpers, a test should give each source a distinct id and check that the preferred source comes first, then that blanking sources in turn falls through in the documented order. The parcel checks should keep their exact messages, for example ensureSize producing "Expected size 4 got 8 (0x8)" for an 8-byte field read as an int. If tests already pin these down, they only need the method name updated.